The Firestore queries that read from "app_expense_transaction_store" are built with calls whose names (a, l, m) say nothing about what they do. They also take the value before the field name, the reverse of the usual Firestore order. So it is hard to tell what each sync or restore actually fetches, and easy to break it by mistake. Each query should be written in plain, documented Firestore terms that a reader can check at a glance. Every query must keep its collection, filters, values and ordering exactly as they are today.

Five queries in this repository read from "app_expense_transaction_store". insertCashTransactionData filters on createdByUser equal to the current user and on updatedAt past AppExpenseTransSyncManager's syncTime, then orders by updatedAt and cashTransactionId. insertPaymentCashTransactionData matches on createdByUser, on createdByDevice equal to "payment-service" and on the given orderId. insertPaymentTransactionData filters on serverSeq past the stored "LAST_SYNC_TIME" preference. restoreCashTransactionData restores by createdByUser. restoreCashTransactionDataManual restores by bookId using User.getBusinessId(). Each query chains mFirestore.a(...) with .l(value, field), and two of them also with .m(value, field), then ends with the ordinary orderBy.

The problem is readability. The names a, l and m are unclear, and passing the value first and the field second reads backwards next to the orderBy calls that follow. From how they are used, I read a as choosing the collection, l as an equality filter and m as a strict greater-than filter. I will confirm m against what it resolves to before relying on that. The sibling repositories use the same shape, and their incremental sync also goes through m against a sync time.

I'll rewrite each query with collection, whereEqualTo and whereGreaterThan, with the field name first, and leave every orderBy alone. I choose whereGreaterThan over whereGreaterThanOrEqualTo on purpose. Changing the boundary would make a document whose updatedAt or serverSeq equals the last sync point come back on every sync. The goal here is the same query, read more clearly, not different results.

The main risk is the argument swap. It is mechanical, but a missed flip would put a user id where a field name belongs and quietly match nothing. So I'll check every call site, including the three-filter payment query, where the literal "payment-service" has to stay paired with createdByDevice. The manual restore must stay on bookId and the automatic one on createdByUser, since they mean different scopes. The other repositories need the same treatment so they all read alike: the category store, the inventory history store (which also builds its mFirestore instance and converts snapshots through similarly unclear calls), and the product store. Separately, insertPaymentTransactionData uses an inequality on serverSeq while ordering only by cashTransactionId. I'll leave that ordering as it is, but whether the backend accepts it still needs a look.

A test should run against a fake or the Firestore emulator and fix the exact behaviour in place. For each method it should check the collection name, the filtered fields and their values, the operators, and the ordering. For insertCashTransactionData it should show that a document with updatedAt equal to syncTime is excluded and one just past it is included. insertPaymentTransactionData needs the same check on serverSeq against LAST_SYNC_TIME. For the payment cash query, a document with the right orderId from a different createdByDevice should not be returned. For the two restore paths, documents should be selected by createdByUser in one case and by bookId in the other.